FreeCropActivity refers to its confirmation dialog and action bar through unclear names (b_2, a_2, and the single-letter calls r, s and w). These do not match the documented AppCompat API, so the screen is hard to read and maintain. The code should use the standard AppCompat names, like the other screens being cleaned up, with no change in behaviour.

In setUpActionBar the activity calls r(true), s(true) and w(ACTION_BAR_TITLE) on the support action bar. onBackPressed builds its exit confirmation with a b_2.a_2 builder, and the import of androidx.appcompat.app.b_2 matches that. The builder is then used with setTitle, setMessage and setCancelable(false), which is clearly the shape of AppCompat's AlertDialog.Builder. The action-bar calls read as enabling the up button, showing home, and setting the title. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and import AlertDialog. FinalActivity gets the same treatment for its own AlertDialog.Builder, and other screens are being moved to the documented names in the same way.

The main risk is choosing the wrong method for a call. r and s both receive true, so putting the home-as-up and show-home calls in either order gives the same result. w has to become setTitle, because it is the only one that takes the title constant. The dialog must stay non-cancelable, with the same title and message text. To check this, I want to confirm that the toolbar shows the up arrow and ACTION_BAR_TITLE. Pressing back should open the confirmation dialog, which closes only through its buttons, and choosing exit should finish the screen without keeping any edits.